On a typical phone-sized screen, the dashboard summary for a paired device may not fit within the window. The sensor values area and the sync status indicator can end up pushed off-screen or partly clipped, so users cannot see their readings or whether the device has synced. Both should be fully visible on a phone-sized window once readings arrive.

The existing device-list tests check content: tile texts such as "62", "21", "46", the circle's valueLevel, and that the SyncStatusView has a sync date. They run at Robolectric's default screen size and never ask whether the views actually lie inside the window. So a layout that pushes R.id.sensor_view or R.id.sync_status_indicator below the fold, or clips them, would pass unnoticed. The only change is a test, so whatever fix is needed probably sits in layout resources, or the layout may already behave and only lacks this guard. Either way I want a regression test that pins the behaviour on a realistic phone size.

I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone profile, instead of changing global test config, so the other tests keep their defaults. I pair the device and wait with rig.until until the radon value reads "62". That way layout has run with real data. Then, for each view, I check four things: isShown, a non-zero height, getGlobalVisibleRect returning true, and a visible rect height equal to the view height. That last condition catches partial clipping, not just being fully off-screen. Using getResourceEntryName as the assertion message shows which view failed.